SyncUtilsTask no longer builds because it still stores the result of authenticationManager.getAuthToken() in a String, while that method now returns an auth-token object. The background sync setup must compile again and still tell whether authentication succeeded before it loads the config URL.

When no config URL is set, SyncUtilsTask updates the carrier details and then calls authenticationManager.getAuthToken(). It keeps the result in a String local and sets authSucceeded from whether that value is non-null. getAuthToken now hands back an SnsAuthToken, which is how UserEndPointImpl's AuthenticateTask already types it. So the String assignment is a type error. The fix is to declare the local as SnsAuthToken and import it from the api.sng.resp package.

I could pull a string out of the token object instead, but the only use I rely on here is the null check. Converting to a string would add a call that could itself fail or hide a missing token. Keeping the object also keeps the meaning unchanged: null means authentication failed.

I still need to check whether authToken is used further down the method in a way that expects a String. A test should pin down two cases: authSucceeded is true when getAuthToken returns a token and false when it returns null, and the config string is still requested in both cases.